The planet helpers still build against the old detail view model and repository, so they break now that the planet screen runs on the renamed view model and the repository exposes its endpoints differently. The resource-comment loader must compile and fetch comments the way it always has.

PlanetResourceCommentLoader takes a PlanetdetailsViewModel and calls viewModel.repository.api.getResourceComments with planetId, channelId and "post", passing the response to requestHttp. The view model is being renamed to PlanetViewModel, and the repository's user-facing endpoints are reached through userApi rather than api or service. That leaves this loader pointing at a type and a property that are going away. The sibling helpers (LoadSocialTagsJob, the delete and follow jobs, PlanetPostInfoLoader, PlanetMoveCommentsTask) move the same way. I only swap the constructor type and the accessor, not the call's arguments or how the response is handled.

The endpoint name getResourceComments probably carries over on userApi, but I still need to confirm that and its parameter order. Some other helpers get renamed endpoints and a requestHttp parameter renamed from update to block. This loader passes its callback a different way, so I should check it still binds correctly. A test should check that the same planetId, channelId and "post" reach userApi.getResourceComments and that the comments are published as before.